Replying under a floor in the reply list misbehaves in three ways. If the user opens another floor's reply dialog before the server answers, the new sub-reply can be sent to or shown under the wrong floor. If the network fails, the progress dialog spins forever and nothing tells the user what happened. And the "to" nickname in a sub-reply is colored by comparing its target with the floor's own id, so the highlighting does not follow whether the sub-reply actually names someone. Replies should land on the floor that was tapped, network failures should end the wait with a clear message, and the target nickname should be highlighted exactly when there is a target.

Today the send handler in the sub-reply dialog reads `mPosition` twice. It reads it in `getParams()`, which Volley calls when it builds the request body. It reads it again in the response listener, where the new `Entity_SubReply` is appended to `mDatalist.get(mPosition)`, or a new list is created when `getSub_replys()` is null. `mPosition` is whatever the most recent click set. So if another row's tap changes it while a send is in flight, the server can get the wrong `rid` and the local list can grow under the wrong floor.

I want to take the row once, when send is tapped and the content has passed the length check. I will store it in a final local `position` and use that local in the response listener and in `getParams()`. I could instead block other taps while the progress dialog is showing. But that depends on the dialog being modal and still leaves two separate reads of a shared field, so the local is simpler and cannot drift. The comment in `getParams()` has to change too: it currently says `mPosition` is read at build time, and after this only `to_id` and `to_status` are. The same fix belongs in the reply-detail adapter, which has a similar send path that reads `mPosition` the same way but shows no progress dialog, along with its field comment.

Both requests in this adapter pass `null` as the error listener. When Volley fails, nothing calls `stopProgressDialog()`, so the spinner never ends and the user gets no feedback. I will give each request a `Response.ErrorListener` that stops the progress dialog and shows `R.string.network_error` through `UtilsTools.MsgBox`. That string needs to exist in the resources. The sub-reply dialog should stay open with its text on a network error, the same as the existing behaviour for a non-zero code, so the user can resend. The other screens using Volley with `null` error listeners get matching handling in their own code.

The highlighting in the sub-reply row builds a `SpannableStringBuilder` and always colors `fromNick` pink. It colors the `toNick` span, starting at `fromNick.length() + 2`, only when `getTo_id() != OneReply.getRid()`. That compares a user id against a reply id, which are unrelated values. The intent is to highlight the target only when the sub-reply is addressed to someone, and the send path defaults `to_id` to 0 for a reply to the floor itself. So the condition should be `getTo_id() != 0`. I should still check how `toNick` is built when `to_id` is 0, so the span bounds never go past the text.

One edge case is `mDatalist` being replaced or shrunk between tap and response, for example by a refresh. A captured index then points at a different or missing entry. That is probably worth a look separately. It is no worse than the current code, which has the same exposure through `mPosition`. A second edge case is a send that fails and is then resent: the local is captured afresh on each tap, so a resend from a newly opened dialog targets the new row, which is correct.

A test should open floor A's dialog, tap send, then open floor B's dialog before the response arrives. The sub-reply must be posted with A's `rid` and must appear under A. With the network unavailable, sending should dismiss the progress dialog, show the network error message, and leave the input text intact. For rendering, a sub-reply with `to_id` 0 should have only the sender's name colored, and one with a non-zero `to_id` should also have the target's name colored.